The screen code binds view-model methods through two helper types whose names say nothing about what they do. LoadStateContinuation is a bound zero-argument action, such as submit, reload, discard or confirm. KeyEventHandler is a bound one-argument callback, such as an e-mail edit or a mine choice. Anyone reading the login, mine-selection, equipment, checklist or operator-home screens is misled into thinking these deal with loading state or key events. The two types should carry names that describe what they are, used consistently everywhere they appear. Behavior must stay exactly as it is.

In this file, LoginScreen and MineSelectScreen each get their view model (ListenerHolder or ServiceHolder) and collect its uiState. They then build bound references to its methods. One-argument methods such as onEmailChange, onPasswordChange and select are wrapped in KeyEventHandler with arity 1. Zero-argument methods such as submit and reload are wrapped in LoadStateContinuation with arity 0. Each wrapper is given a kind number, and the wrappers go to KioskScreenContent, or feed the retry and continue handling. The Javadoc on both methods names these types and their kinds.

The trouble is only the naming. Neither type has anything to do with load-state continuations or key events. They are generic bound method references, told apart by arity and a dispatch kind. The same misleading names appear in the equipment screen, the checklist screen and the operator home screen. Anyone maintaining these has to learn, by rote, that "KeyEventHandler kind 7" means "call select". I want BoundAction for the zero-argument form, staying in app.di. I want BoundCallback for the one-argument form, staying in app.editor. The packages stay put so the change remains a rename and nothing else.

I could move the classes too, or replace them with plain lambdas and method references. The lambdas would lose the kind-based dispatch and the equality semantics bound references probably rely on for recomposition skipping. KioskScreenContent and EquipmentScreenContent probably compare or switch on these objects. So I keep the constructors and their argument order exactly as they are: arity, receiver, owner class, name, signature string, flags, kind. Only the type name changes. Every kind number stays the same, so dispatch and the existing screen wiring keep working.

Edge cases are about consistency. The Javadoc mentions the kinds by type name, for example "KeyEventHandler kinds 2 and 3" and "LoadStateContinuation kind 1". That text has to change along with the code, or the documentation lies again. The operator home screen has helper methods, select returning the callback type and call returning the action type, whose signatures and comments must follow the rename. The switch statements inside the two classes that dispatch on kind need a look to confirm no kind collides after the rename. Nothing should collide, since kinds are per type: kind 6 already exists for both types in the equipment screen.

Beyond the files I've covered, I still need to check every other use. The class declarations themselves need renaming. Any content classes whose constructor parameters are typed as these classes need updating. Reflective or string references to the old names, and any proguard or keep rules, need a look too. The compiler will catch most of the missed references, but not stale comments.

A test should pin down that behavior does not change. Invoking the login screen's email callback should still call onEmailChange with the typed string. Submit should still call submit, and MineSelectScreen's retry should still call reload. Two bound references with the same receiver and kind should still compare equal. A compile of the whole project, with no remaining references to the old names, is the main check.